The paginated list screen has two problems. Scrolling before its data adapter exists crashes the app. After a failed page load (the "当前网络不通畅" toast), the next scroll to the bottom skips the page that failed. Scrolling should never crash, and a failed page should be requested again on retry.

In onScrollStateChanged, the first thing the code does is call myAdapter.getGroupCount(). If the user flings the list before the first load has created myAdapter, that call throws a NullPointerException. The simplest fix is to return early when myAdapter is null: with no adapter, there is nothing to page. Checking inside the bottom-reached branch would still leave the earlier getGroupCount call unprotected.

The skipped page comes from the handler's case 2, which is the network-failure branch. It only hides loading_bar and shows the toast. pageIndex has probably already been advanced before the request went out, so the next bottom-scroll asks for the page after the failed one. I'll decrement pageIndex in that branch, but only when it is above 1, so a failed first load can't push it to 0 or below. I should check where pageIndex is incremented to confirm this. A test should fail page 2, then retry, and confirm that page 2 is requested again.